Call sites of the popup helpers read awkwardly. Callers have to write PopupWindowUtils.applyPosition(window, options) and PopupWindowUtils.trackTouchPosition(view) { ... }. Positioning a dialog window or tracking touches on a view should read as a call on the window or view itself, so callers stay short and consistent.

Today the positioning helpers sit on a utility holder, PopupWindowUtils, and every caller passes the receiver in as the first argument. In this fragment the "add signature/image" button is wired with PopupWindowUtils.trackTouchPosition(addNewSign), and the lambda forwards the captured PopupPosition to mvpPresenter.onAddSignatureClick. The dialogs (thickness, text style, confirm, color picker, signature type, text settings) all call applyPosition the same way on their Window. I'm turning both helpers into top-level extension functions in app.editor.choice. Keeping the object and only adding overloads would leave two spellings of the same call, so I'm not doing that.

Here, only the import and the call change. The click still reports the touch position to the presenter. Every caller of the object has to be updated, because the old import no longer resolves. A test should check that a tap on addNewSign still passes the touched position to onAddSignatureClick. It should also check that dialogs still apply the position before their negative-width fallback overrides the width.